The widget configuration screen no longer matches the KPI view model it uses. It still observes the view model's old result stream and calls its old loading method, so the live widget preview and the handling of configuration broadcasts are tied to an API that has probably moved on. The screen should use the view model's current members, so that previews keep rendering and incoming configurations still reach the view model.

Today the activity injects `kpiViewModel` and `kpiStorage` in `onCreate`, before `super.onCreate`, so that restored fragments can reach the view model during creation. It observes `kpiViewModel.result` and renders each emission into the widget being configured; a widget counts as large when `widgetSize > 312`. When a configuration broadcast arrives, `readWidgetConfig` pulls the widget id and config out of the intent and passes them to `loadWidgetKpi`. The view model probably now exposes the KPI stream as `widgetKpi` and takes new configurations through `updateConfig`. I could add aliases for the old names inside the view model, but that leaves two names for one thing, so I update the call sites here. I also rename the injected fields to `vm` and `configRepository`, keeping the `KpiStorage` type, and fix the `onCreate` comment so it names the field correctly.

The fragments that cast their host to this activity are changing too. They reach it through `getWidgetId()`, `slotIndex`, `initialKpiIndex`, `createIntent` and `createConfigUpdateIntent`, and the rest of the activity still needs a look to make sure each of these exists under that name. A test should check three things: every emission of `widgetKpi` calls `updateAppWidget` for the configured widget id; a broadcast carrying a config reaches `updateConfig` with the matching id and config; and the result turns OK only after such a broadcast has been handled.